In FullMapTest, the helper that taps a screen's map spells out the fully qualified support-library FragmentActivity type in its parameter list. Every other Android type in the file is imported. The helper's signature should use the short name so the file reads consistently.

The tapMap helper takes a screen typed as android.support.v4.app.FragmentActivity and a map id. It finds the map fragment's view through getSupportFragmentManager, touches its centre with MapStart.touch, and idles the main looper. The other Android classes the file uses, such as Intent, Looper and View, are imported at the top, so the fully qualified name stands out and makes the signature hard to read. Behaviour is fine. This is only a style fix.

I'll add an import for android.support.v4.app.FragmentActivity and shorten the parameter type to FragmentActivity. The type stays the same, so callers and the method body don't change. I should check that no other FragmentActivity class is imported or referenced in the file, because that would make the short name ambiguous. No new test is needed. The existing tests that call tapMap still have to compile and pass.